The reprint test that runs without a bound phone checks only half the flow. It confirms that the "绑定手机号码" dialog appears and that nothing starts yet, but it never binds a number through that dialog and never checks that the dialog closes. The code-from-server-log trick is also written three times in different forms: a separate phone-binding helper in the edit tests, an SMS-code helper in the mine tests, and inline capture in the order tests. I want the test to drive a real binding through the dialog and see it succeed, and I want all tests to share one way of getting the code.

Today the edit tests bind a phone with their own `bindPhone()`. It hardcodes 13800138000, redirects `System.out` with a default-charset `PrintStream` around a blocking `sendSms` call, and matches "SMS to 13800138000: \S+ (\d{6})". The `\S+` probably exists to avoid matching the Chinese word in the log line. The mine tests have a more general `smsCode(mobile, send)` that waits for the line to show up, plus a `bind(mobile)`, but they still use the default charset. The order tests do the same capture inline with UTF-8. That makes three variants of one idea, and the default-charset ones only match "验证码" if the platform encoding cooperates.

I'll move `smsCode` and a `bindPhone(mobile)` into the shared `AppTest` base. `smsCode` will use a UTF-8 `PrintStream` and decode the log as UTF-8, so the pattern can name "验证码" literally. It also keeps the `waitFor` before restoring `System.out`. That matters because sending through the dialog's `vcodeBtn` is asynchronous, unlike the blocking API call, so the log line may arrive after `send.run()` returns. Using one shared helper also lets the order test drop its inline block and the mine tests drop their copies. Their calls to `bind` become `bindPhone`, and imports that are no longer used can go. In the edit tests the existing call becomes `bindPhone("13800138000")`.

For the dialog test, once "绑定手机号码" shows and nothing has started, I'll reach into `s.editAlertDialog.binding` for a `ViewEdittextDialogBinding`. I'll set `userMobileValue` to 13800138001 and fill `vcodeValue` with `smsCode("13800138001", d.vcodeBtn::performClick)`. Then I click `alSaveBtn` and wait for the toast "绑定成功". I use a different number from the other test, probably so the two tests don't trip over a number the server already links to another account, though I should check how the server treats that. I also need to confirm that `editAlertDialog`, its `binding` and its `dialog` are reachable from the test.

The test should pin down that the save toast is "绑定成功" and that `s.editAlertDialog.dialog.isShowing()` is false afterwards. After that, clicking `chongyinBtn` must open `ChongyinOrderActivity`, which proves the binding cleared the gate that blocked the first click. Since `smsCode` throws only after restoring `System.out`, a missing log line fails cleanly instead of swallowing later output.